The BLE connection code is hard to follow because its names say the wrong thing. The integer that tracks how far the connection handshake has gone is called birdModelCode. The firmware version read from the bird is stored as axesA. The 500 ms retry/timeout timer is handled through resetConnectTimer and scheduleDelayedWrite. Several other ServiceBLE fields are misnamed in the same way. Anyone debugging a stalled handshake or a firmware update is misled. I want the names to describe what the values and methods really do, with no change in behaviour.

In BleCharacteristicTask, most taskId branches move the service's handshake forward by assigning a number to service.birdModelCode. Task 5 moves 2 to 5 and leaves any other value alone. Task 6 sets 15, and task 8 sets 23. Task 10 sets 37, but only when the first address byte equals 0xfa.toByte(). Task 12 sets 2010 between the REDEMARRAGE_CONFIRME and CONNEXION_TERMINEE broadcasts. RssiPollTask switches on the same field, and StepTask assigns it. So it is a connection-step state machine, not a model code. Task 11 logs axesA as the firmware number read from the bird, and the tests compare it to "3.0.0" and "3.1.0". resetConnectTimer does not touch the connection. When a timeout is flagged, it clears the attempt counter, cancels the 500 ms timer and makes a new Timer. scheduleDelayedWrite writes nothing; it arms that timeout.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments would leave every call site still reading birdModelCode == 1020, which is where the confusion starts. This file gets the new names for the step field, the firmware-version field and the timeout-cancel method. ServiceBLE, StepTask, RssiPollTask and the tests have to change with it, so the step numbers and broadcast order must stay the same. The scheduler's parameters are the easy place to slip. Their old names read as an error step and a restore step. I'll rename them by their real roles, retry step and error step, but keep the order in which values go to StepTask. Call sites such as scheduleStepTimeout(1, 9000) then keep their meaning.

The tests need only the renames. The handshake tests should still wait for step 1020 or 1010, and the firmware assertions should still read "3.0.0" and then "3.1.0" after an update. If they pass as they are, that shows no step value or timer behaviour changed. I'll also search for any leftover reference to the old names that the compiler would not catch.